The Compose lambdas and restart callbacks in the UI layer (the guide grid content among them) return a project-local empty-content singleton where Kotlin callers expect Unit. They should return kotlin's Unit, so the return value matches what the Kotlin side of these interfaces expects and things line up consistently.

GuideGridContent's invoke builds the lazy grid items: a header keyed by HeaderKey, then a ComposableLambda row per channel. It then hands back EmptyContent.INSTANCE from the core package. The return type is Object, so this compiles, but the interfaces model Kotlin function types. Any caller that compares the result against Unit or casts it would see an unexpected object. The same pattern shows up in the restart effects, the item-row lambdas and the action callbacks, either as B3.EmptyContent or as core.EmptyContent. So this is a sweep across the package, not a one-off fix.

I'll return Unit.INSTANCE, import kotlin.Unit, and drop the now-unused core.EmptyContent import. I won't wrap or alias EmptyContent, because that keeps the mismatch alive. Whether EmptyContent still has other users needs a look before anyone deletes it. The composition logic stays the same. A test should invoke GuideGridContent and a restart effect and assert that the result is Unit.INSTANCE.